Submitting feedback from the feedback page is not wired up yet. Users should be able to pick a category, enter text and see a success confirmation. Each response also needs a decision to accept, resend or reject it, and the resend choice cannot be expressed today.

FeedbackRequestEnd logs the response and returns a UTSPromise<Boolean> built from FeedbackRefreshHandler. The request flow in MakeFeedbackRequest reads that decision as isContinue and treats null as "send the request once more". A Boolean promise can never resolve to null, so the resend branch can't be reached. The hook also probably doesn't fit the onRequestEnd slot of XRequestOptions<APIResponse<Boolean>, Boolean>, which is now typed explicitly. I'll widen both the function type FeedbackRequestEnd implements and its promise to Boolean?. That is simpler than adding a separate retry flag, because null already means retry.

FeedbackRefreshHandler still needs a look: it has to be an executor that can resolve a Boolean?, and it should resolve null only when a resend is really wanted. Otherwise a retry happens silently. The MakeFeedbackRequest changes and the new makeFeedback entry point come with this. The new FeedbackAboutTest pins the behaviour. An empty text gets the "未填写问题反馈" toast and stores nothing. A filled one shows "反馈成功" and stores exactly one record for the user, with theme "系统BUG" and the detail trimmed to "消息页面偶尔空白".